In the journal timeline, consecutive activity records of the same kind are merged into one row, but the merged row's duration may not cover its whole span. A run recorded as several rows should show the full running time from its start to its last record, or the journal misreports activity.

The timeline test already feeds walking rows, an "on foot" row that is shown as walking, and a running row. It checks only that the journal collapses them into two timeline items. Nothing checks what a merged item reports, so a merge that keeps only the first record's length, or drops the later records, would still pass. I am adding a second running record at 7400 so that running runs from 1:23:20 to 2:03:20. The merged item should then show 2400 seconds. The grouping code that builds timeline entries probably needs a look so that a merge stretches the kept entry's end to the last record. That fix belongs in the implementation, not here.

To read the value, I measure and lay out the RecyclerView so it binds its children. Then I take the duration text of the second child. I compare it against ActivityUtils.formatDuration(2400) instead of a literal, so the assertion pins the span and not the display format. The item count must still be two. This shows the added record merges and does not become a third row.